The OCR line-layout code is hard to follow because the names say something other than what the values are. A line's fields and the bullet-detection helper carry names that don't match what they hold or check. I want names that state what each value is, so the layout logic reads correctly, with no change in behaviour.

Today WordLine is built from startX and startY, and it holds maxGap, minGap, gap, lineIndex, italic and bold. The users show what some of these really are. ItemComparator's case 3 sorts lines by startX, which is really the line's top. mergeWrappedLines needs a comment saying that "despite its name" rawRight, read from maxGap, is the previous line's right edge. LineLabelFormatter indents by minGap, which is the left edge. The other fields probably hold the mean word height, the character count, and shading and bullet flags, not a gap, an index or font styles. The helper isTableRegion actually looks for a small filled mark just left of a line, and TextRecognizer uses it to turn paragraphs into "-" list items. Comments already try to explain these mismatches and still mislead, so I'd rather rename the fields and the function to their real meanings than add more comments.

The work is a pure rename, so every user has to follow. That covers the comparator, the label formatter, mergeWrappedLines (its maxGap parameter also becomes the right edge), the line-building code and TextRecognizer. I also need to check the file headers and the example comments. top keeps @JvmField, so Java code can still read it as a field. A test should confirm that sort order, wrap joining, indentation and bullet marking give exactly the same results as before.